On the community comment screen, the "new" and "hot" sort tabs in the header throw when the list header renders. Their text colour comes from parsing an empty colour string, which fails at runtime. The tabs should render, with the active sort shown in the app's main accent colour and the inactive one in the standard dark grey text colour.

In the header branch of the adapter's convert logic, CommunityCommentActivity checks sortOrder. When it is "1", it treats "new" as active. Otherwise "hot" is active. Both branches call Color.parseColor("") for each tab. parseColor cannot handle an empty string and throws StringIndexOutOfBoundsException, so the header cannot render at all. The intended colours are clear from how the same pattern is handled elsewhere: an active tab uses the main accent and an inactive one uses the dark grey.

I'll resolve the colours from resources with ContextCompat.getColor, using R.color.color_main for the active tab and R.color.color_333333 for the inactive one. I'll call it through CommunityCommentActivity.this.context, since this code runs inside an anonymous adapter. I could instead put hex literals back into parseColor, but resource colours keep the palette in one place and match how FansRewardActivity and the other screens are being fixed. ContextCompat probably needs an import here, and Color may become unused. A check should confirm the header renders for both sortOrder values and that the colours swap when the user toggles between "new" and "hot".